When a gallery or album inside a content tab is swiped, touches should stop reaching the tab's screens, but the gallery and album selection listeners point at content-group fields that do not exist, so this does not work today. The content group needs one shared content area that those listeners can switch touchable on and off, so that a swipe is not broken up by the screens underneath.

Today ContentActivityGroup keeps contentLayout as a plain View instance field. It casts it to FrameLayout only to insert the ContentTabBar at index 0. Meanwhile GallerySelectedListener and AlbumItemSelectedListener call setTouchable on ContentActivityGroup.mainLayout and ContentActivityGroup.contentView, which the class does not have. Those listeners only hold the view and activity, not the group, so the area they control has to be reachable statically, as titleText and menuBar already are. I'll make contentLayout a public static LayoutRelative, since LayoutRelative is the component that offers setTouchable, and point both listeners at it. A separate holder or a lookup through the activity would only add indirection for a single shared screen.

The cast changes from FrameLayout to LayoutRelative, so the contentgroup layout's contentLayout element has to become that component too, or findViewById will hand back the wrong type. I still need to check that. LayoutRelative is probably RelativeLayout-based, and those default to wrap_content for added children, unlike FrameLayout. So I'll give the tab bar explicit FILL_PARENT layout params to keep it filling the area. A static reference is replaced each time a group is created and can outlive a finished group, which is acceptable here because only one content group is on screen at a time. A test should check two things: contentLayout is set after setup with the tab bar as child 0, and setting it untouchable stops touches from reaching the tab screens.